Menu and touch-button handling is scattered, and the helper that GameLogic calls has names that do not say what the methods do. Soft-key polling and label-button drawing should live with the rest of the menu code under clear names, with on-screen behaviour unchanged.

GameLogic reaches the menu helper in two places. The dialogue choice code draws label buttons at x 170 and 245 with strings 8556 and 8557, or a single button at 170 with string 8560. drawMenuScreen polls for a touch action, and when that returns -4 with GameState.isSaveDirty set, it moves to stage 12. The method name pollTouchAction says nothing about soft keys or about which values can come back. I want both call sites to use the menu class that owns the soft keys: the soft-key reader and the label-button drawer there. I am repointing the calls rather than adding wrapper methods on the old helper, so that only one path exists.

As I understand the soft-key reader, it returns -1 while a key is held and gives the key's value only when the key is released. The -4 check needs to keep working under that rule. Every other caller of the old helper has to move too. ScriptEngine calls saveData, setSelection, openEntry, isFlagSet and release on it, and each of those needs its correct new home. A test should check two things. First, releasing the -4 soft key on the menu screen with a dirty save still leads to stage 12. Second, the choice buttons still appear at 170 and 245 with the same strings.